This source file, like several others in the app, is full of casts that do nothing: values cast to the type they already have, and numbers cast to float where Java already promotes them. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the share, seek-bar and download code harder to read. Please remove these redundant casts here, in step with the same cleanup in the other files. Seeking, sharing and track lookup must behave exactly as before; this is a readability and warning cleanup only.

The file has three kinds of redundant cast. The two seek-bar listeners compute the new seek time as `(float) progress / (float) 100` times the duration. The share paths call `((Activity)activity).findViewById(...)` and `new ShareItem((Activity)activity)` several times over. The default branch of the track-lookup switch wraps `optString("title")` and `optString("id")` in `(String)`. Each one is flagged as redundant, and the same cleanup is going through other files: map lookups on `Map<String,String>`, elements of `String[]`, `findViewById` results already typed `View`, and fragment fields returned as `Fragment`.

In the seek math, once `progress` is a float, dividing by the int literal 100 promotes 100 to float anyway. So `(float) progress / 100` gives the same float, and the result is the same after multiplying by the duration and truncating to int. I have to keep the cast on `progress`. Dropping that one would turn the division into integer division, which yields 0 for every position below 100. The comment above the first listener gives a concrete check: 50 on a 240000 ms track should still seek to 120000.

For `activity`, the `(Activity)` cast is only redundant if the variable is already declared as an `Activity` or a subtype. I'll confirm its declaration before removing the cast. If it were declared as something wider, such as a `Context`, dropping the cast would not compile at `findViewById`, and `ShareItem`'s constructor probably wants an `Activity`. The comment in the first share block says a cast throws and is caught, leaving `bmpImage` null so the URL fallback runs. With `activity` already an `Activity`, that cast could never throw. The one that can is the `(BitmapDrawable)` cast on the image view's drawable, and it stays exactly as it is. So the try/catch and the fallback to downloading from `strImageURL` keep working, and the comment stays accurate.

`optString` on a `JSONObject` already returns `String`, so the casts on `trackTitle` and `downloadId` add nothing. Removing them does not change how a null `optJSONObject(index)` behaves. It would throw a `NullPointerException` just as before, and that is outside the scope of this cleanup.

I considered a wider pass, such as pulling the repeated `MediaPlayerService.getInstance()` calls into locals or merging the near-identical share blocks. I'm leaving that alone. The point is a zero-behaviour change that reviewers can check line by line, matching the other files. Other casts in this file, like `(ImageView)` on `findViewById` results and `(BitmapDrawable)` on drawables, are real downcasts and have to stay. I'm also keeping the `new String[] {strImageURL}` arguments as they are.

Verification is mostly a clean compile with the redundant-cast warnings gone for these sites. A small unit test on the seek computation should pin down that progress values of 0, 50 and 100 map to 0, half the duration and the full duration, using the 240000 ms example. For sharing, a quick manual run through both the Song share option and the plain share should confirm that the album art is reused when the image view holds a bitmap, and that the URL download path is taken otherwise.